In the MPLA card picker dialog, the observer for the permission-link request stores the loading overlay in a variable named `vll`. The name says nothing about what it holds. It should be clearly named so the loading-state handling reads at a glance. Behaviour must stay exactly as it is.

When the dialog sets up, it asks `MPLARepository.getPermissionLink` for a result and observes it once through `observeOnceWhenFinished`. On each result it looks up the `FrameLayout` with id `loadingFrameLayout` and shows it only while `r.status == Status.LOADING`. If the status is loading it returns early; if it is success it carries on. The local holding that overlay is called `vll`, which is unclear. The next reader has to trace the `findViewById` call to learn it is the loading overlay.

I'm renaming it to `loadingLayout`. That matches the view id and the `visible(...)` call that follows. I'm keeping the lookup inside the callback rather than hoisting it into a field, because that would change lifecycle handling for no gain. The variable is local to the lambda, so nothing else refers to it. No test changes are needed, and any UI check that the overlay is visible only while loading should still pass.